In RegistroDAO, the string concatenation that builds the LOAD DATA LOCAL INFILE statement puts the CHARACTER SET clause and the FIELDS/LINES clauses on one overly long line. I want it laid out more readably, and the SQL sent to the database must stay exactly as it is.

The method looks up the MySQL character set name for the given encoding in CONJUNTOS_CARACTERES. It then concatenates the LOAD DATA statement by hand, because LOAD DATA does not accept the file name as a parameter. The file path has its single quotes doubled. The table name is reg_ plus metadadosRegistro.getId(). An optional CHARACTER SET clause is added when conjunto is not null. After that come the '|' field terminator, the '\n' line terminator, and the column list from colunas(metadadosRegistro). Today the ternary and the FIELDS clause share one very long line, so it is hard to see where each clause starts.

I only re-break the lines. The optional CHARACTER SET part ends its own line. The terminators and the column list go on the next line. No literal changes: the leading space before FIELDS and the escaped '\\n' stay as they are. I don't restructure it with a builder, because the point is readability with zero change in behavior. A test can compare the generated SQL string with and without a known charset and confirm both versions are identical to what is produced today.